Removing all entries under a parent path in the key-value store is too broad: a prefix match on the parent also deletes sibling branches whose names merely start with the same text (removing "/a" also wipes "/ab"). Calling it with "/" also fails to clear top-level entries stored under the empty parent. It should remove only the given node and its true descendants.

Right now removerAll deletes rows where pyKey equals the parent or pyParent is LIKE parent followed by "%". That pattern has no path boundary, so "/a" matches a pyParent of "/ab" or "/abc/x" and wipes unrelated siblings. I want three conditions OR'ed together: the key equals parent, pyParent equals parent for direct children, and pyParent LIKE parent + "/%" for deeper descendants. Putting the slash in the pattern gives the boundary while keeping the single delete statement, so I don't need a recursive walk.

The root case needs separate handling. The comment I'm adding says "/" is stored as the empty parent, as getAll treats it, so I turn "/" into a recursive call with "". With the empty string, the LIKE becomes "/%", which catches every nested parent, and the equality catches top-level rows. Tests should check that removing "/a" leaves "/ab" in place, that nested children of "/a" are gone, and that "/" clears everything.